The horizontal-launch solver (the Kinematic4 screen) has two problems. On phones set to a language that uses a comma as the decimal separator, computed answers show up as "2,5" rather than "2.5". Those results stay in the input fields, so pressing Solve again, or reusing a result as an input, can crash the app. Malformed input such as a lone "." also crashes it. Results should always display with a dot so they can be read back in. Input that can't be read should give a short message instead of closing the app.

Today `Kinematic4SolveListener` looks at which two of velocity, height, time and distance are filled. It reads them with `Double.valueOf` on the `EditText` text, computes the missing pair from g, and writes each answer back with `new DecimalFormat("#.##").format(...)`, colouring it red. For example, u = 5 and h = 19.614 give t = 2 and a range of 10. None of the parsing is guarded, so any `NumberFormatException` escapes `onClick` and takes the activity down.

The root cause is a mismatch between how numbers go out and how they come back in. `DecimalFormat` built with only a pattern uses the default locale's symbols, so on a German or French device 2.45 is written as "2,45". `Double.valueOf` is locale-independent and accepts only a dot, so it rejects that text. Because the answers land in the same fields the listener reads from, a second Solve, or a user keeping one result and clearing another, feeds "2,45" back into the parser and crashes. A user typing something incomplete, like "." or "-", hits the same unguarded parse.

I am fixing output at the source by passing `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` in the class, so the decimal separator is always a dot. I could instead parse with a locale-aware `NumberFormat`, but that would accept comma input that the numeric keyboard probably never produces. It would also diverge from the other solve and convert listeners I'm changing the same way: Kinematic2, the pressure/area converter and lever/axle. One convention everywhere, dot out and `Double.valueOf` in, is simpler to reason about. The "#.##" pattern has no grouping separator, so forcing US symbols introduces no thousands commas. Rounding and trailing-zero behaviour are unchanged; only the separator character differs.

Fixing output alone isn't enough, because user input can still be unparseable. I'll wrap the whole chain of branches in a single try and catch `NumberFormatException`. The catch shows a short toast, "Enter valid numbers !", via `activity.getApplicationContext()`. That matches the message used in the sibling listeners. In each branch all parsing happens before any `setText`, so a failure leaves that branch's fields untouched rather than half-written. The existing validation around the branches stays as it is.

There are edge cases to keep in mind. Division by zero isn't an exception for doubles. For example, u = 0 in the range/velocity branch yields infinity, and `DecimalFormat` renders that with its own symbol rather than digits. If that text is fed back into the parser it will probably fail, and with this change it produces the toast instead of a crash. That isn't a full answer to zero inputs, but it no longer kills the app. Negative values keep their minus sign, which `Double.valueOf` accepts. The other listeners get the same treatment. I should also check whether other classes in the project still build a `DecimalFormat` without explicit symbols or parse without a guard.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then solve a case with a fractional answer and assert that the displayed text uses a dot. Pressing Solve again with that output present should not throw. The worked examples should still come out as "2" and "10" and as 19.61 for the height, confirming the rounding is unchanged. A final case should enter "." in a field and verify that a toast appears and no exception propagates.